Several parameter names in the items screen code hide what the values really are. The icon pack selection callback passes a "key" and "value" that are actually the pack's display name and its package name. The info dialog takes an "infoId" that is really the key deciding whether the dialog is shown again, and the view interface calls that same argument "buttonOkText". Rename them so readers and maintainers are not misled.

In the fragment, the OnSelectListener of FragLayoutIconThemeDialog hands onSelect two strings named key and value, which go straight into presenterScreenItems.applyIconPack. The picker's rows hold a packName and a packPackage, so those two strings are probably the pack's display name and its package. I will name them iconPackName and iconPackPackageName and update the Javadoc to match. showInfoDialog has a similar problem. Its third argument only reaches DsaDialogFragment.showIfNeeded, which uses it to decide whether the message is shown again. The fragment calls it infoId, and the ViewScreenItems interface calls it buttonOkText, which is wrong. I will use dontShowAgainKey in both places.

None of this changes behaviour. Java parameter names do not affect overriding or calls, so callers need no changes and the interface and implementation only have to agree for readability. The listener interface in the dialog class could be renamed too, and the applyIconPack parameters still need checking. Along the way I am cleaning up related names elsewhere: the helper saveSelectedToPreference, which only reports the selection, becomes reportSelection, and the capitalised ViewHolder local becomes viewHolder. No new tests are needed. Existing behaviour, such as the selection reaching applyIconPack unchanged, should still pass.